The loop that walks the TLV objects of a secure messaging response sits inside a try block but is indented at the same level as the try itself. That makes it look as if the loop lies outside the exception handling, which is easy to misread when reviewing how malformed responses are turned into errors. The loop body should be indented consistently with its enclosing block, and parsing behaviour must stay exactly the same.

Right now the method scans rdata in a while loop. It reads a tag byte and a length byte. A length of 0x81 means a one-byte length follows, and 0x82 means a two-byte big-endian length follows. The loop checks that off + hdr + len does not run past rdata.length and throws ArrayIndexOutOfBoundsException if it does. Otherwise it copies the whole object and keeps it as do87, do99 or do8e depending on the tag, then moves off forward. The surrounding try catches ArrayIndexOutOfBoundsException and rethrows it as ApduCardException with the message "Respuesta de mensajeria segura mal formada". The problem is only visual. The loop and its closing brace line up with the try, so the try's closing brace looks stray and the loop seems to be outside the handler.

I am only shifting the whole loop one level deeper so it sits visibly inside the try. I am not restructuring anything. Moving the bounds handling or the catch would change how errors surface. That is beyond what this task asks, so every statement, condition and the exception message stay as they are.

Since the logic does not change, any existing tests around response parsing should pass unchanged. If one does not exist yet, a useful test would feed a truncated object, where the declared length goes past the end of the data, and check that it still produces ApduCardException. A second test would pass a well-formed response with 0x87, 0x99 and 0x8E objects and check that each is picked up.